The data-binding classes cast their inflated views to types with unclear names, such as onSupportActionModeStarted, removeWaiter, setView and setNeutralButton, where the real widget classes belong. A reader cannot tell which widget each slot holds. The bindings should use the real AndroidX widget types: LinearLayoutCompat, ConstraintLayout, AppCompatTextView and AppCompatImageView.

In setMoimName's constructor, each entry of bindings except slot 5, which is cast to View, is cast to a type with an unclear name before being handed to the getUpdated superclass. By usage, onSupportActionModeStarted stands for LinearLayoutCompat, removeWaiter for ConstraintLayout, and setView for AppCompatTextView. Slot 0, the root, is the ConstraintLayout. Sibling bindings also map setNeutralButton to AppCompatImageView, but no slot here is cast to setNeutralButton. I change only the cast types. The slot order, including 8 before 0, stays exactly as it is, and so do the casts to setWaitImageKey and View, because I have no clear mapping for setWaitImageKey.

A cast alone won't compile if getUpdated's constructor still declares the old parameter types. That superclass's signature and fields need the same renaming, as getAppVersion gets in this change. If any of these names are real classes rather than aliases, the casts could fail at runtime, so it's worth checking. A test should inflate the layout and confirm each field holds the expected widget class.